When a user adds a device through the add-device dialog on the car tab or on the car list screen, and then leaves before the server answers, the app can crash. This happens if the user switches to another tab or closes the screen. The registration response arrives after the fragment has been detached, and the code that handles it still tries to show a toast or update views that need a context. Leaving early should be harmless. The device should still be registered on the server, and nothing should be shown or crash once the user has gone.

Both CarFragment and MyCarFragment post to user/car/DeviceRegistration.php. Their success and error callbacks call Toast.makeText(getContext(), ...), and the success callback goes on to refresh the list. Nothing checks whether the fragment is still attached when the answer comes back. If the user has moved to another bottom-navigation tab, or the CarListActivity hosting MyCarFragment has been destroyed, getContext() returns null. The callback then fails on the toast or on the later view work.

The simplest fix is a guard at the top of each callback: if getContext() is null, return. Both the response lambda and the error lambda need it, in both fragments, because either one can arrive late. There are other options. I could cancel the request in onDestroyView, or check isAdded(). Cancelling depends on what apiService exposes, which I would still need to look at. It would also risk dropping the registration on the client side, and the server has already acted on it anyway. A null-context check covers exactly what the callbacks need, which is a context. It also keeps the request itself untouched, so the car is still registered.

An edge case is detachment partway through a callback. That cannot happen, because callbacks run on the main thread, so checking once at entry is enough. Skipping the refresh is also fine. The user will see the new car the next time the screen loads, since the list is fetched on entry.

For the tests, I want to reuse the existing flow in CarTest. I will split the dialog-filling part of addDevice into addDialog, which returns the filled AlertDialog. addDevice then becomes a confirmation on top of that. A new helper, addAndLeave, clicks the positive button and immediately runs a "leave" action. It then waits until the backend has the car with that serial_number, plus at least 500 ms. That gives the late callback time to run against a detached fragment. For the tab case, the leave action is clicking navigation_my_site. For CarListActivity, I need the ActivityController so I can pause, stop and destroy it. So the test keeps the controller instead of only calling get().

The tests should pin down two things. The registration still reaches the backend after the user leaves. And the late answer does not throw, because an exception raised on the main looper while waiting would fail the test. I use different serials, RC77NEW00002 and RC77NEW00004, so the backend lookup cannot be satisfied by a car added earlier in the same test.